The settings bottom sheet is hard to read and risky to maintain. Its null checks, error swallowing, text trimming, colour and drawable lookups go through short helpers whose meaning is unclear, and every layout, view id, colour and drawable is a bare integer. Nobody can tell which widget or badge colour a line touches without looking the numbers up. The same helpers are used in server selection, the pinned hostname verifier and the VPN commands. I want all of these to use named library calls and named resources, with the behaviour staying exactly the same.

Right now `SettingsSheetDialog` checks parameters with `a2.h_2.e`, swallows dismiss failures with `d_2.n`, trims the username with `g2.k_2.z0`, and resolves badge colours and backgrounds with `app.vpn.config.C_2.y` and `B.a_2.b`. What those helpers do is unclear from their names. From how they are called, I read them as a parameter null check, the Kotlin result-failure wrapper, `trim`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. The layout is inflated from 2131427379, the nineteen widgets come from integer ids, and `onSheetShow` clears the background of whatever view has id 2131230941. A reader cannot tell which row or badge a given line changes.

My plan is to call the standard APIs directly: `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, `StringsKt.trim` and `ContextCompat`, and to use `R.layout`, `R.id`, `R.color` and `R.drawable` names. The sheet container is Material's `design_bottom_sheet`, so I reference it through `com.google.android.material.R.id` and not the app's own `R`. I could keep the helpers and only rename them, but that leaves an extra layer of indirection for nothing, since the standard calls already say what they do.

The argument order is the trap. `h_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap every call and keep the name strings exactly as they are, including the `$`-prefixed names in the lambda bodies such as "$dlg" and "$childDialog". The resource mapping needs the same care. Each integer has to match the right generated name, and a mix-up would still compile, so I will check each one against the resource table. One example: 2131034912 for the off stable badge is a different colour from 2131034219 for the empty bypass count, even though both use the same off background, 2131165317. The "on" pair, 2131034158 with 2131165325, is shared by the non-zero count and the on stable badge.

Behaviour has to stay the same. In `Handle.dismiss` and `onSheetDismiss`, the result of `createFailure` is thrown away just as before. The child holder is still cleared after the try block, and a null profile or null username still ends up as the empty string. The header comment that mentions `g2.k_2.z0` needs to be updated so it names the trim call. The `z2.d_2` import goes.

The same helpers appear in other files. `ServerSelectionKt` uses them for null checks, `a2.h_2.d` for the "US" and "toLowerCase(...)" results, trim, and `g2.s_2.c0`, which becomes `StringsKt.isBlank` for the English country name. `PinnedHostnameVerifier` and `VpnCommandsKt` use them in their catch blocks, where `PinnedHostnameVerifier` checks the `d_2.n` value as `kotlin.Result.Failure`. I will convert all of these at once and then look for any remaining callers, so the old helpers are either gone everywhere or still used on purpose.

For tests, I would pin down the visible results. The inflated sheet should bind each title, subtitle and badge. A zero bypass count should get the none colour with the off background, and a positive count the on colour with the on background. The stable badge should switch between the on and off pairs. The bottom sheet container should be transparent after show. A username with surrounding spaces should show trimmed. A null argument should throw with the original parameter name in the message. A failing child dismiss should still clear the holder, so `isShowing` reports no picker afterwards.